The friend profile activity screen loses its context when the fragment is recreated, for example after a configuration change or after the process is restored. Which friend is shown, their photo, and whether the screen was opened from privacy settings or the community only live in plain fields set by the factory, so a recreated fragment has no friend ID and behaves as if opened from nowhere. The activity list also should show level and achievement information from the moment the list is first built. Both should hold across recreation.

Today newInstance builds the fragment and writes isFromPrivacySetting, isFromCommunity, userPhoto and friendUserId straight into fields, and the doc comment on it admits these are set only when the fragment comes through the factory. When the system recreates the fragment it calls the no-arg constructor, so those fields come back as defaults: friendUserId and userPhoto are null and both flags are false. Anything that loads the friend's activity from friendUserId then has nothing to work with. Separately, setupAdapter creates UserProfileActivityAdapter without handing it gamifLevels or gamifAchievements, so the adapter starts without them.

The standard fix is to put the four values into an arguments Bundle in newInstance and read them back in onCreate, because Android keeps and restores a fragment's arguments itself. I prefer that to saving them in onSaveInstanceState, which would need its own save and restore paths and still leaves the first-creation path relying on fields. I'll keep the direct field assignments in the factory, which do no harm, and rewrite the doc comment to say the values are restored in onCreate. Reading happens before apiCaller is built and before the cached-levels logic runs, so later code in onCreate sees restored values. If arguments are null, the fields keep their defaults, the same as now. In setupAdapter I'll pass gamifLevels and gamifAchievements to the adapter as soon as it exists.

Those two fields may still be null when setupAdapter runs if levels are being fetched rather than read from prefs. I still need to check that the adapter tolerates null and that the fetch success path updates the adapter afterwards. A test should recreate the fragment and confirm friendUserId, userPhoto and both flags survive, and that the list renders with level data when it is cached.